Terminating the meeting process can hang its caller forever. After asking the meeting to end and killing the pid, terminate waits until the meeting process no longer appears in the running-process list. If the kill never takes effect, that wait never ends. It also swallows interrupts, so the calling thread cannot be cancelled.

Terminate should give up after a bounded wait, about as long as launch waits for the process to appear, and report failure by returning false. An interrupt should also end the wait with false.

Tests should cover this, and should also confirm that launch still stores a pid found on its last poll.

Today terminate calls doRequestEndMeeting, kills the pid and builds the full process name from the package name and the meeting process extension. It then loops while ProcessUtils.getProcessPid reports a pid above zero, sleeping 20 ms per pass. The catch for InterruptedException is empty, so an interrupt neither stops the loop nor stays visible to the caller. The only exit is the process disappearing. If it never does, the thread stays stuck and true is never returned. Nothing ever returns false either, so callers cannot tell that termination failed.

I'll keep the loop and count elapsed time by adding 20 to a counter after each sleep. At the top of each pass, once the counter reaches 4000, the method returns false. The limit is roughly the time launch is willing to wait for the process to appear, so the two waits stay symmetric. Adding up sleeps instead of reading a clock keeps the bound independent of any clock source, and probably behaves the same under Robolectric. The cost is that time spent inside getProcessPid is not counted, so the real wait is a little longer than 4 seconds. That fits the comment's "about". On InterruptedException I restore the interrupt flag with Thread.currentThread().interrupt() and return false. Swallowing the interrupt again would be wrong now that the method can report failure. A process that is already gone still returns true on the first check.

For the test, Robolectric's killProcess probably leaves the shadow process list untouched, so the meeting process simply stays listed. I run terminate on a daemon thread, join with a 10 second cap, and assert that the thread has finished and that the result is false. With the old code that thread would still be alive.

I also want to pin down launch's boundary. The launch tests share their setup, which is the new-process setting plus a running meeting process with pid 4321, so I'll move that into a helper. A custom ActivityManager shadow returns no processes for the first 20 looks and the real list after that. Its counter is static, so the test that uses it resets it. That test checks that launch returns 4321 and that "4321" ends up in the business_line_settings preferences under MEETING_PROCESS_ID_KEY.